PlayingPositionViewModel names an unclear base class and puts its cleanup in CynoNor, a method the lifecycle library does not call. So the hub listener is probably never removed and the singleton keeps the view model reachable. It should behave as a standard AndroidX view model.

Right now PlayingPositionViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2 and overrides a protected CynoNor(), which calls super and then removes positionListener from PlayingPositionHub. AndroidX's teardown hook on a view model is onCleared(). When the ViewModelStore clears this model, that hook is probably what runs, and CynoNor is not. The hub is a singleton, so the listener, and with it the view model and its MutableLiveData, likely stays reachable long after the owner is gone. I want the class to extend AndroidViewModel and to do the removal in onCleared(), keeping the super call first.

SipViewModel, ReviewViewModel, ProfileViewModel and the other view models with the same base and hook need the same fix. Changing only one file would leave the rest leaking. Because AndroidViewModel takes an Application, the constructor still needs a look to confirm it passes one to super. A test should create the view model with an owner, clear its ViewModelStore, and assert that the hub no longer holds positionListener, so later position updates no longer reach the cleared model.